The dice animation view leaks resources. When a non-owner's game starts, the frame bitmaps stay in memory. When the view is torn down, the media player and frame bitmaps are never freed, and two gamble message listeners stay registered. Everything should be freed on teardown so no callbacks fire afterward.

In the branch where gameList.isOwner == 0, the code releases mediaPlayer, calls gameListener.onGameStart() and returns early. It never touches frameBitmapManager, so those decoded frames stay alive. The teardown method removes pending handler callbacks, stops diceDialog, unregisters diceResultListener, userInfoListener and diceStatusListener, and unregisters from EventBus. It does not release mediaPlayer or frameBitmapManager, and it leaves gambleListener and gambleFailListener registered with MessageManager. Those two listeners probably hold the view and can fire after it is gone.

I'll release frameBitmapManager in the non-owner early-return path. In teardown, I'll release both mediaPlayer and frameBitmapManager and set each to null, so a second teardown or a later path cannot release them twice. I'll also unregister the two gamble listeners next to the existing ones. The release in the early-return path does not null mediaPlayer, so the null check in teardown would still see it. I need to check whether releasing a MediaPlayer twice is harmless. A test should confirm that no gamble messages reach the view after teardown, and that teardown works whether or not the game has already started.